TagsFragment is out of step with the rest of the app. It still calls Hilt's internal classes directly, uses the stock AndroidX view-model and view-binding helpers, and refers to binding and entry-point types that the project has moved away from. Other fragments, such as the posting and archive screens, already go through the project's own injection, context-wrapping and view-model layer. I want TagsFragment moved onto that same layer so it builds against the current codebase. Its behaviour must not change: injection, the attach-time context check, the centred row of tags, and the live-data updates.

Right now TagsFragment builds its view model with createViewModelLazy, passing lambdas for viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory. Dagger Hilt internals handle injection: Preconditions.checkState, FragmentComponentManager.findActivity and createContextWrapper, FragmentGetContextFix, and DefaultViewModelFactories for the factory property. The view is bound into a TagsBinding, and generatedComponent() is cast to TagsEntry. The layout code sets justifyContent and flexDirection on FlexboxLayoutManager. The two observers cast FragmentCallback to (Any?) -> Unit.

The posting fragment, the archive fragment and the shared observer base have already moved to project-local equivalents: HiltContextWrapper, HiltComponentManager, BrowserUtils, SharedPrefs, ViewBindings, and binding and component types kept in the project. This fragment still depends on the old imports. Mixing the two approaches means two context-wrapping and factory paths. Those references probably won't resolve any more either. The fix is to point every one of those call sites at the local layer.

For the view model I'm copying what PostingFragment already does, so I'm not keeping createViewModelLazy. A SwitchedProvider over the fragment, here with index 22, feeds a second SwitchedProvider with index 23. That runs through lazy(LazyThreadSafetyMode.NONE, ...) so the owner is resolved once. DateFormatUtil.lazyViewModel then takes ViewModelOwnerLambda instances 11 and 12 for store and extras, plus a DispatchTask(27, ...) for the factory. NONE takes no lock, so the owner must only be touched from one thread, and I'll leave a comment saying so. The field type becomes DependencyContainer<TagsViewModel>, so anything reading viewModel still needs a look. The factory override becomes getDefaultViewModelProviderFactory(), wrapped by SharedPrefs.wrapFactory around the super factory. That mirrors what DefaultViewModelFactories did.

In the Hilt plumbing, the attach check keeps its exact message. It now compares HiltComponentManager.unwrap(cw) against the activity. A fragment re-attached to a different activity should still fail it. The `injected` flag still means the component is requested only once across both onAttach overloads, now cast to FragmentComponent. The inflater clone and ensureContext both build a HiltContextWrapper directly. The one thing I'm unsure of is contextInjected. It used to come from isFragmentGetContextFixDisabled and now comes from ViewBindings.hasHiltContext. I need to confirm the two have the same polarity, because getContext() returns null before attach depending on it.

On the view side, the binding becomes AreaCheckBinding, built from the ConstraintLayout, the recycler and the select-all button, plus an extra constant 8 whose meaning is unclear and which I'll check against the class. The flexbox setup turns into direct calls. If field r is not 2, it sets it to 2 and calls u0(). Then it calls e1(0) and z0(). The names are unclear. Probably r=2 is centred justify content and e1(0) is a row direction, but I'll verify that against the layout manager before trusting it. The guard avoids a needless relayout when the value is already set. I'll drop the casts on FragmentCallback in the ObserverAdapter2 calls, assuming ObserverAdapter2 accepts the callback directly. The tagsLiveData and allSelectedLiveData observers stay bound to viewLifecycleOwner.

Tests should cover several things. The view model must resolve through the wrapped factory and be the same instance on repeated access. Attaching to a second activity must throw the existing message. The recycler must get a FlexboxLayoutManager that lays tags out in a centred row. Both observers must fire updates after onViewCreated and stop after the view is destroyed. The missing-view path must still report the id it failed on, which is 2131296983 for the select-all button.